The text-to-speech callback task for the novena screen no longer matches the classes it works with. It reads the owning activity through a field name the owner no longer provides, and it starts the next prayer through a method name that NovenaDetailActivity no longer has. NovenaDetailActivity now extends the shared BaseActivity. The callback should again compile against the current owner field and the activity's current speaking method. Reading aloud should still stop with a toast on error, continue to the next prayer when one finishes, and highlight the prayer that is starting.

TtsCallbackTask runs on one of three actions. Action 0 is an error: it stops the audio and shows a "Text-to-speech error" toast. Action 1 is done: it increments currentPrayerIndex, then either speaks the entry of prayerTexts at the new index when it is in range and non-null, or stops and resets the text colours. Any other value is a start, which resets the colours and highlights one prayer. Each branch gets the activity from owner.host into a BaseActivity local, casts it to NovenaDetailActivity, and catches and logs the exception when the cast fails.

NovenaDetailActivity now extends BaseActivity instead of AppCompatActivity, and nearby code has moved to names like BaseActivity and isDestroyed. The owner object appears to expose the activity as activity now rather than host. In the activity, the method that speaks text with an utterance id is called speakText; a comment in that class already refers to speakText skipping empty text. I am only switching owner.host to owner.activity in all three branches, speak to speakText in the done branch, and the class Javadoc to match. I am not restructuring the repeated casts or the try/catch. Behaviour, including the index bound check and the null check on prayerTexts, stays as it is. I still need to confirm that the owner type really declares activity as a BaseActivity, and that speakText takes a String text and a String utterance id.

A test should pin down three things. Action 1 advances the index and calls speakText with "prayer_" plus the new index while a non-null text remains. Reaching the end of prayerTexts, or a null entry, stops the audio and resets the colours. An owner whose activity is not a NovenaDetailActivity gets logged, not crashed.